The PromoItem subtypes carry their parent's name again: PromoItemOnTvShow, PromoItemSmall and PromoItemDefault. Within one model, the on-show banner names its link buttonActionUrl and its round-image flag isRoundImage, while the small banner already uses actionLink. These repeated and inconsistent names make the banner code harder to read. The subtypes and fields should be renamed to match, with no change to which banners are shown.

Today ApiBannerToUiBanner maps an ApiBannerRemoteConfig into PromoItem.PromoItemOnTvShow. It returns null when the config is null, when tag or button.actionUrl is null or blank, or when the image is missing. Otherwise it sets buttonActionUrl from the button's actionUrl and sets isRoundImage true only when image.shape is exactly "circle". The small banner's toUiModel already reads a field called actionLink, so the same idea has two names in one sealed class. I am renaming the nested types to OnTvShow, Small and Default, because the PromoItem qualifier already gives the context. I am also renaming the on-show fields to actionLink and circleImageShape. I am not adding typealiases for the old names, since a clean rename needs no shim in an app module. The null checks and the exact "circle" comparison stay as they are.

The rename reaches every reference. FeedItemMapper's generic parameter and map signature change, as do PromoBannerEnabledLoader's promo field and the imports and return types in RemoteConfigRepository. RemoteConfigRepositoryImpl's getScreenAd, getScreenPolicy and getDestinationConfig change too. The interface declares non-null return types while the Impl returns nullable ones, and that mismatch probably still needs a look. Any reader of isRoundImage or buttonActionUrl, likely in the UI mapping, needs updating as well. Tests should pin that "circle" yields circleImageShape true, that other shapes yield false, and that blank tags or URLs still give null.